Two search screen problems need fixing. Closing search with the back icon and opening it again still shows the last results, and it should start fresh. The favourite star on a result row can act on the wrong horse, when each row's star should toggle its own horse.

These are test changes for SearchFragmentTest, pinning two user-visible bugs. In backIconShowsAndReturnsHome I first type a query ("ULTRA DU PONT") so there are results. Then I tap the back icon and check that home is shown. Then I tap search_icon again, let it settle, and look up the new SearchFragment. The result tabs (tabLayout) must not be shown, because a reopened search should not carry over the old query's results. That probably means state held across fragment instances, such as a shared view model or store slice, is not cleared on exit. That cause still needs a look.

For the star, the existing test already toggles one favourite on and off and expects an empty set. I extend it. I search "PERE", click the starCard on the first two rows of horseRecycler, and expect exactly two favourites. If the stars shared one bound horse or a stale position, the count would be 1 or 0. The test assumes that query gives at least two rows. assertFalse needs importing if it is not already.